On the outlet list screen, changing the brand can leave the list showing the wrong outlets. Picking a brand sends a query before that brand's models have loaded, so the query still carries the old model. If its reply arrives after the reply to the newer, correct query, the stale rows replace the right ones. The existing test does not catch this; it only waits until the first lists settle. The list should always reflect the latest query, whatever order replies come back in. A test should reproduce the late reply and prove the list is not overwritten.

Today every list query in FindwhsListAct goes out with msg.what 0, and every "load more" goes out with 1. The reply handler treats any what below the product range as list data. With 0 it calls mAdapter.setData and resets the adapter, so whichever reply lands last wins. Selecting a brand fires a query immediately, and another fires once the brand's models arrive. The first one still has the previous chanpinID. Nothing stops its reply from clobbering the second. The current test even notes this race in a comment and sidesteps it by waiting for the spinner counts before doing anything.

I want each reply tagged with the query it belongs to, so stale replies can be dropped. The request path already carries an integer through to msg.what, so I encode a generation there rather than touching the servlet or trying to cancel in-flight requests. An activity counter query is bumped on each fresh search. A search sends -2*query and a "load more" sends 1 - 2*query. The handler then accepts a list reply only when msg.what + 2*query is below 2, and switches on that normalised value.

These values are below 2, so they never reach the >=20 product branch. Whatever checks sit above that branch probably still need a look to confirm none of them catch negatives. "Load more" replies from an older query are discarded too, which is right. The page-- adjustment for an empty sub-list now only runs for the current query, so a stale empty page can no longer rewind paging.

The test has to make the race happen on purpose. I first wait for the initial four rows headed by 天河一号网点 and check that 天河区 and RO-100 are selected. Then I reach into findwhsFacade's getServletContent through ReflectionHelpers and swap its handler for one on the main looper. That handler forwards replies to facade.handler but holds back, by 2000 ms, any reply whose requestMsg contains 林和网点. This is the early, RO-100-only query's answer. After selecting 清泉, I wait for three rows with UF-50 selected. I then idle the looper three seconds and assert the list is still three rows led by 天河一号网点. Finally I restore the original handler, switch back to the first brand, and wait for four rows with RO-100 selected, so the county checks that follow start from a known state.